Code that refreshes list adapters refers to the RecyclerView adapter base class through the unclear name `b1_2`. The type should read as the standard `RecyclerView.Adapter`, across the whole codebase, so that these refresh paths are readable and the code compiles against the real library type.

In `LoadTask`, the success branch for refreshing book copies casts `adapter_sub_mode.target` to `ReadingProgressFragment`, reads its `adapter` field into a local typed as `b1_2`, and calls `f()` on it if it is not null. `b1_2` is imported from `androidx.recyclerview.widget`, an unclear name that carries no meaning. Other adapters and callers are moving to `RecyclerView.Adapter`, for example `MediaAlbumAdapter` and `TtsSentenceAdapter`, and `RedeemResultTask`, which already gets its adapter from `recyclerView2.getAdapter()`. So this file has to follow, or the import stops resolving.

I am changing only the import and the local's declared type. The null check and the `f()` call stay as they are. Renaming `f()` itself would widen the change into every call site, so I am leaving it for now. The declared type of `ReadingProgressFragment.adapter` probably needs the same switch; that still needs a look. A compile across the project is the main check. A test could confirm that a completed refresh still notifies a non-null adapter and skips a null one.